When a playback time is exactly one hour (3600 seconds), the player shows it in the short minutes-and-seconds form instead of the hour format, probably as "60:00". One hour and above should always use the hour format, in both the progress update and the time-formatting helper.

Both `updateProgress` and the millis-to-text helper pick a format based on the second count. Today the test is strictly greater than 3600, so 3601 seconds and up go through `remainTimeFormat` with hours, minutes and seconds. Exactly 3600 seconds falls into the mm:ss branch. That branch probably takes whole minutes without wrapping at 60, so it likely prints "60:00" rather than one hour. Everything from 0 to 3599 seconds is already correct; 3599999 ms truncates to 3599 s and shows "59:59".

The fix is to make the boundary inclusive, `>= 3600`, in both places so the two paths stay consistent. I'm not adding a special case for 3600, and I'm not changing the format strings. The nearby comments still say "over one hour" and "3601 s and over", so their wording needs a look to match the new boundary.

Tests should cover three points for both paths: 3599 s gives "59:59", 3600 s goes through the hour format with 1, 0, 0, and 3601 s still does.